The "Strongly Readioactive Biome" is registered only as an anonymous, inline vanilla Biome instance. That leaves nowhere to give it custom behaviour or settings later. It needs to be a named biome type that can be extended, keeping the same display name and registry name.

Right now initElements adds a supplier that builds a plain Biome from BiomeProperties("Strongly Readioactive Biome") and chains setRegistryName("stronglyreadioactivebiome") onto it. Because it is a bare Biome, there is no class to override methods on or to set extra properties in. init then adds the `biome` field to BiomeManager as a WARM entry with weight 10. I'd rather have a dedicated subclass than keep adding chained calls. Biome's constructor takes the properties, so a public static nested class that calls super with the same BiomeProperties and sets the registry name inside its constructor is the natural home for future tweaks.

The supplier then just constructs that class. The display name, the registry name and the BiomeManager registration must stay identical so saved worlds still resolve the biome. One thing still needs a check: how the `biome` field gets filled from the supplier, since that part of the code is elsewhere. A test should confirm that the registered biome has the registry name "stronglyreadioactivebiome", is an instance of the new class, and still shows up in the WARM biome list.